After a Bluetooth event, the receiver starts a repeating status check. When that check reaches its timeout, it stops itself, but the underlying scheduler keeps running in the background. The whole schedule should shut down at timeout, so no idle thread is left behind.

Today onReceive creates a Timer as a local variable (written with a stray double semicolon) and schedules a BrowseStatusBar task on it at a fixed rate of INTERVAL. When the task's elapsed time reaches TIMEOUT, it calls super.cancel() and then onFinish(). That cancels only the TimerTask. The Timer's own thread stays alive with nothing left to run, and nothing holds a reference to it, so nothing can stop it. Each trigger probably leaks one more such thread.

The fix is to keep the Timer in a field of OnBluetoothReceiver and call timer.cancel() right after super.cancel() in the timeout branch, before onFinish(). Cancelling the Timer from inside its own task is allowed and simply stops it once the task returns. A concern is that a BroadcastReceiver instance is often short-lived. If the receiver is triggered again, the field is overwritten, so the timeout must act on the Timer that is current at that moment. That still needs a look. A test should confirm that once the timeout passes, the task stops running and the Timer no longer fires.